The system DAO's single-row lookup and single-row delete still take a nullable system id, so a caller can pass null and get a query that matches nothing, with no error. Both should require a real id, so that mistakes show up at compile time.

In SystemDao, the Flow-returning get already takes a non-null String id. Next to it, getOnce and clear(id) still declare String?. Both run "WHERE id = :id". With null bound, that comparison never matches, so getOnce quietly returns null and clear deletes nothing. The caller gets no hint that it passed nothing to look up. The argument-free clear() keeps its "DELETE FROM systems" query and is a separate overload, so there is no ambiguity to sort out. I prefer tightening the parameter types over adding null checks inside the DAO. Room generates the bodies, and the type system is where the contract belongs.

Once these become String, any call site that passes a nullable id stops compiling. Each one probably needs an early return or a `?.let` in the repository or view model layer, and I still need to find them. Callers that relied on the silent no-op must now handle the missing id on purpose. One useful test calls getOnce with an unknown id and expects null. Another runs clear(id) and checks that only that row goes away.